The shared base activity is hard to read and to extend. Its lifecycle subject, bus check and download chain use opaque method names rather than the usual RxJava and bus calls. Subclasses cannot type their presenter against the common presenter base. There is no clean point to read launch extras and register on the bus before the views are built. Swipe-back cannot be turned on per screen. The header image is read from a stale tribe field. I want the base activity rewritten in plain, readable terms, with these gaps closed and its behaviour otherwise unchanged.

Right now the base activity keeps its lifecycle events in a subject typed with an unclear name, `io.reactivex.h.a_2`, created via `amO()`. In `onDestroy` it checks bus registration with `bF(this)`. The update download is built with `.a(...)`, `.b(io.reactivex.g.a_2.amK())` and `.a(bindUntilDestroy())`. All of this is hard to follow. I'll use the readable equivalents: a `BehaviorSubject<ActivityEvent>`, `isRegistered(this)`, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `compose(bindUntilDestroy())`. The download should still run off the main thread. Progress and completion should still land on the main thread, and it should still stop at destroy. The dialog fragment base has the same subject and bus check, so I'll change it the same way to keep the two consistent.

The generic bound `P extends Presenter` ties every screen to the old interface in `presenter`. I'm moving the bound to the `BasePresenter` in `module.base.presenter`, so a screen can declare its concrete presenter type directly. `setPresenter` still has to call `attachView` only on presenters that are the older `impl.BasePresenter`. The two classes share a simple name, so I'll refer to the old one by its fully qualified name in the instanceof check and the cast, not by import. Subclasses that still implement only the old interface will need a look, because they may no longer satisfy the bound.

For early setup, I'll add two empty protected hooks that `onCreate` calls right after the content view and binding exist. The first reads launch extras into fields. The second registers on the bus, and it runs second so that fields are set before any event can arrive. Both run before the title background is loaded and the status bar is set up. `onDestroy` already unregisters `this` only when it is registered, so a screen that never uses the bus hook is unaffected. `busListener` is unregistered as before. The existing `onBeforeCreate` stays as it is. I'm keeping these as overridable no-op methods rather than abstract ones, so existing subclasses compile without changes.

Swipe-back is controlled by `hm()`, which today always returns false. I'll have it return true when either of two opt-in methods says so. Both default to false, so no screen changes behaviour unless it overrides one of them.

There are two smaller fixes. The title background is now read from `UserManager.getTribe().headerImage` instead of `backgroundUrl`. Download progress now goes through a progress consumer bound to `downloadBinding.downloadProgress` instead of `progressBar::setProgress`. That probably means the download dialog layout and the tribe model have to agree on those names. Both need checking across the project, along with the other screens and fragments that reference the old names.

A test should pin down four things. First, the extras hook runs before the bus hook during `onCreate`. Second, `hm()` is false by default and true when either opt-in is overridden. Third, destroy unregisters only a registered activity. Fourth, the download still runs its chain: progress updates the bar, an error dismisses the dialog and shows `download_failed`, and completion opens the downloaded file.